When the same image URL is downloaded with different request parameters, the app shows the wrong picture. A mini graph for one field can show another field's graph, because they share a URL and so share the cached file. A downloader that has once run with defaults can also not be told apart from one given specific parameters. Separately, stopping all downloads does not stop every active downloader. Each distinct request should get its own image, and stopping all should stop them all.

The local cache file is named only from the URL-encoded imageUrl, so every request for that URL reads and writes the same file, whatever parameters the caller set. When I build the POST, a null nameValuePairs field is overwritten with Downloader.GetDefaultHttpRequestParameters(), which changes the instance's state for later use. I'll build the cache key from the URL plus, when the field is non-null, a "#" and the hashCode of the pairs, all encoded. Callers that set no parameters keep the plain URL key, so their existing cached files still match. For this to work the field must stay null in the default case, so the POST code should use a local list chosen from the field or the defaults and never assign the field. A hash can collide, and the pairs' hashCode depends on how the pair type implements it, which I should check. Even so, it is much closer to right than keying on the URL alone. A test should fetch one URL with two different parameter lists and confirm it gets two cache files.

StopAllDownloads walks downloaders by index from the start, but Stop removes each downloader from the list. Every removal shifts the next one into the current index and skips it. Walking from the last index down to zero avoids the skip. A test should start several downloads and check the list is empty afterward.